The generated XML element classes, Job_Subtype among them, wrap every property getter and setter call in an explicit cast of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. That ties each class to the concrete implementation and clutters the accessors. The accessors should call the type data directly, with behaviour and property names unchanged.

In this file, setValue and set$Value each fetch the type data from TYPEINSTANCETYPE, cast it to XmlTypeInstanceTypeDataImpl, and then call setPropertyValue on the concrete type instance with "Value". getValue and get$Value do the same cast, call getPropertyValue, and cast the result to Job. The same pattern appears in many other element classes, such as UpdateContact, ObjectFilter and QuestionSet_Questions, for properties like "_Return", "_Entry" and "_Context". Dropping the cast only compiles if whatever type TYPEINSTANCETYPE.get() declares already exposes getPropertyValue and setPropertyValue. I still need to check that declaration, and I will probably have to widen it or move those methods up to the interface.

I am removing only the implementation cast. The result casts such as (Job) and (List<...>) stay, because getPropertyValue probably still returns Object. The edit has to reach every generated accessor across the project, or the concrete type stays leaked wherever a cast remains. A round-trip test would set Value on a Job_Subtype and read the same Job back through both getValue and get$Value. That pins down that dispatch is unchanged.